The order screens now need data that the app's shared manager does not hand out. Reordering must put a past order's items back into the cart. The refund analytics event must carry the brand's currency. Other screens read the brand's saved settings and a shared current state to re-apply. These values should come from one place and have sensible defaults when nothing has been saved yet, so that the new order flows work without crashing.

AppManager already holds the SharedPreferences and imports Gson, but it offers nothing that reads or writes the brand settings, the country or the cart. OrdersPresenter.reorder needs to store the order's items as the cart. RefundAnalyticsAction needs the country's currencyCode. The host screens need a Bundle to re-apply. I'll keep all of this in AppManager under the preference keys "BusinessSettings", "Country" and "CartItems". Whoever writes the first two keys still needs a look, to confirm the names match. A plain Class-based Gson read won't work for the cart, because a List<MenuItem> would come back with map elements instead of MenuItem objects. So I'll add one private reified helper that builds a TypeToken for the full generic type, and use it for all three reads.

A missing key should not crash anything. In that case settings fall back to BusinessSettings(), the country to a Country() with no currency, and the cart to an empty list. The current state is only an in-memory Bundle, and nothing writes to it yet. A test should round-trip setCartItems and getCartItems and check that the elements really are MenuItem instances. It should also check that each getter returns its default when the key is absent.